The Abyss and Nether biome ID settings accept 256 as a valid value, which is probably one past the highest biome ID the game can hold. A config with 256 should be pulled back to 255, the same way an out-of-range Bloodlust ID already is.

In ConfigurationHandler, both AbyssBiomeID and NetherBiomeID are read with config.getInt over the range 40 to 256. BloodlustEnchID is read over 63 to 255. The existing test writes "Bloodlust ID"=300 into a config file and expects 255 after ConfigurationHandler.init. That shows getInt clamps out-of-range values to the maximum. Because the biome ceiling is 256, a hand-edited 256 passes through unchanged. Biome IDs very likely run only up to 255, so that value would probably break biome registration. The fix is to lower the maximum to 255 for both biome settings and to correct the comment above them, which states the shared range. I am keeping the clamping in getInt rather than adding separate validation, because the enchantment ID already relies on it.

For the test, I extend the edited-config case in ConfigurationHandlerTest. It adds "Nether Biome ID"=256 to the general.Ids block and asserts that NetherBiomeID comes back as 255. That checks the exact boundary value. The Abyss setting uses the same bounds, so I add no separate check for it. The existing assertions, that user-set values such as SoulTNT Griefing=false are kept and the comments are restored, stay as they are.